The relation list adapter, like the other row adapters in the app, is written against the recycler library's base adapter and view holder under opaque short names: a class called d_2, a holder called c_2, and methods called a and b. Nobody can tell which override builds the row, which picks the layout, or what a holder call does. The adapter should be written against the library's readable adapter and view holder API, so the code says what it does. The rows it shows should stay exactly as they are now.

RelationAdapter subclasses d_2<GroupParentSimBean> and overrides three methods. The first is b(c_2, bean, position). It puts getRelationName() into tv_name and loads the head picture into iv_head, resized to dpToPx(context, 80) for both dimensions. It always passes false for iv_sel. The second is a(int, bean), which returns headpic_name_item_del. The third is an empty a(c_2, bean, position). The holder's a is overloaded for three jobs: setting text, fetching a view, and toggling visibility. That is why the code is hard to read.

The library also has a readable API under superlibrary.adapter: SuperBaseAdapter and BaseViewHolder. GroupParentAdapter, GroupStuPubAdapter, GroupStuSelectAdapter and ParentListAdapter are moving to it at the same time. I'll do the same here so this adapter doesn't stay on the old names alone. The mapping is b to convert, a(int, bean) to getItemViewLayoutId, and the empty a(holder, …) to onBindItem. On the holder, a(id, String) becomes setText, a(id) becomes getView, and a(id, boolean) becomes setVisible. I'm not adding a compatibility layer over the short names, because that would keep them alive. The constructor and the stored context stay as they are, since dpToPx still needs context.

The one risk is picking the wrong overload. Any holder.a call with a boolean has to become setVisible, not setText. Every other call site that uses the short names also needs converting; GroupStuSelectAdapter's field b, for example, becomes mData. I still need to check the files I haven't opened for leftover imports of the a package. A test should render a RelationAdapter row and confirm three things: tv_name shows the relation name rather than the nickname, iv_sel gets false, and the layout is headpic_name_item_del.